In the receiving discount list, a recycled row whose discount type label has no value still shows the label text from the item it displayed before. Such rows should show an empty label instead, so users never see a discount type that belongs to a different item.

In the bind code of ReceivingDiscountAdapterDelegate, discountTypeView only gets its text, plus the other setup in that block, when AppUtils.hasValue(labelText) is true. When the label is empty nothing touches the view. Because RecyclerView reuses holders, the TextView keeps whatever text the last bound item gave it. The existing comment even admits this.

The fix is an else branch that sets discountTypeView's text to an empty string, using the same null-safe access as the true branch. I could instead set the text unconditionally before the check. But that would change the populated path, and I only want to reset the text. Hiding the view would be another option, but it could shift layout in a way the design may not expect, so clearing the text is the smallest change. Other state set inside the true branch probably also persists across recycling and still needs a look. I'll update the comment to match. A test should bind a row that has a label, then rebind the same holder with an empty label, and assert the text is empty.